Updating screen state in our view models is noisier than it needs to be. Every call to the state-update helper has to write `it.copy(...)`, and when the new value depends on a list in the current state the code reads like `it.ifList.filter { it.guid != item.guid }`, where `it` means two different things on one line. I want the state update to work with the current state as the receiver, so callers write `copy(...)` and read fields directly. This should apply to every view model that uses the helper. Behaviour must not change: each intent should leave the state exactly as it does today.

Right now `setStateUI` takes a lambda that gets the current state as a parameter and returns the next one. So every call in `EditScriptViewModel` is written `setStateUI { it.copy(...) }`. That covers setting the title, the active switch, the LOADING/SUCCESS/ERROR configs around the fetch, save and delete calls, and adding IF/THEN actions. The reducers that read the old state do it through `it` as well. `removeIfItemClicked` and `removeThenItemClicked` filter `it.ifList` with a nested `{ it.guid != item.guid }`, so the outer `it` is the state and the inner one is an action. `selectedCondition` maps `it.ifList` and `it.conditions` before returning `it.copy(...)`.

The fix I want is to change the helper's parameter to a function type with the state as the receiver. Then `copy` and the state's fields resolve on it implicitly. The helper lives in the shared base view model, so that signature probably changes in one place and every caller then has to follow. That includes `ScriptListViewModel`, `ChooseDeviceParamViewModel`, `ScriptListWidgetViewModel` and whatever else extends the base. I could keep the parameter form and just rename `it` at the awkward call sites. But that fixes only the few confusing lines and leaves the `it.copy` boilerplate everywhere. A receiver lambda suits a reducer whose whole job is to produce a modified copy of the same object.

Where a reducer reads the old state, I'll write `this.ifList`, `this.thenList` and `this.conditions` explicitly rather than rely on the bare names. That makes it obvious the source is the current state and not something captured from outside. In the filters, `it` then refers only to the list element. `selectedCondition` keeps its shape. It maps the IF items to the chosen condition type, marks only the matching condition as selected, and ends with `copy(ifList = actions, conditions = conditions)`. The explicit `action.copy` and `condition.copy` calls stay qualified, so they can't be mistaken for the state's `copy`.

Name resolution is the main risk with receivers, because the state's members become implicit inside every lambda. Locals still win over receiver members. So in the fetch branch, `title`, `isActive`, `ifList`, `thenList`, `conditions` and `snapshot`, which are local vals, keep feeding the copy the same way, and `actions`, `screenState` and `intent` are unaffected. Calls like `state.value.scriptName` inside the save-success lambda should still hit the view model's flow, unless the state class has a member named `state`. I need to check that. In the widget view model, the update sits inside a `run` on the apartment and reads `flatId`, `title` and `subtitle` unqualified. The state receiver is the innermost one there, so if the widget state has members with those names they would silently take over. That needs a look.

Beyond the view models, I need to check any tests or fakes that call `setStateUI` or implement the base class. If the helper is overridden or mocked with the old function type anywhere, those places have to switch too. Since the signature changes, the compiler will flag every call site I miss, which makes a complete sweep straightforward.

Tests should pin down that state is unchanged by the refactor:
- A title intent sets `scriptName`.
- The active switch sets `isActive`.
- Removing an IF or THEN item drops every action sharing that guid and keeps the others.
- Selecting a condition rewrites `conditionType` on all IF items and leaves exactly one condition selected.
- A failed save returns the config to SUCCESS with the entered data intact.
- A failed fetch shows the ERROR config with the exception message.
- For the list screens, the apartment fields and configs should come out as they do today.